The generated view-binding classes, including the one for BaseUiHelper, do their view lookups through our own binding.ViewFinder helper. ButterKnife already ships the same lookups, so we keep two implementations of one job, and their failure messages and type checks may drift apart. BaseUiHelper's binder should use ButterKnife's lookup helpers like the other binders. Required views must still fail loudly, naming the field, when the layout lacks them or they have the wrong type. Optional views must still come back null without an error. Nothing else about which views are bound should change.

BaseUiHelper_ViewBinding copies views from the source into the helper's fields. Seven lookups at the top are required and pass the expected class: rlBack, tvTitle, tvRight, imgRight, baseContent, noDataIv and rlNoData. After the comment about optional lookups, baseRoot, titleBar, titleLine, dialogLayer and statusBarHolder are optional and pass no class. noDataText and backImg are also in that block but are required and typed. Every call goes through binding.ViewFinder. The other binders I am moving at the same time call the library helpers directly, and this file should match them.

The file uses ViewFinder in a different way from the others. Elsewhere a three-argument findRequiredView returns a plain View, and findRequiredViewAsType takes the class. Here findRequiredView is called with a fourth class argument, so ViewFinder probably has an overload that casts. The ButterKnife helper keeps those two cases apart. Each typed required call therefore becomes findRequiredViewAsType with the same id, description and class. A straight rename to Utils.findRequiredView would not do that job.

The optional lookups have no untyped counterpart that I want to rely on, so I use findOptionalViewAsType and pass View.class. That call returns the type of the class it is given. I still need to check that baseRoot, titleBar, titleLine, dialogLayer and statusBarHolder are declared as View on BaseUiHelper. If any of them is narrower, View.class will not compile, and I would pass the field's real class instead. I also considered a cast at each call site, but that would report a wrong layout type as a ClassCastException that does not name the field. Passing the class keeps the check at bind time, as the other binders do.

Some things stay exactly as they are. The required and optional split does not change, so noDataText and backImg stay required even though they sit under the optional comment. The description strings stay, and so do the comments, which still say the setters null-check the optional fields. The ViewFinder import goes and the butterknife.internal.Utils import comes in. This binder attaches no click listeners, so ViewClickListener does not come into it, while the other binders keep using it. Once every binder is off ViewFinder, the class is probably unused and could be deleted. I need to search the project before removing it.

There are edge cases. ViewFinder's failure messages and exception types may differ from ButterKnife's. Anything that matches on that text, in tests or crash reporting, needs a look. A type mismatch on a required view should still fail during construction, and it will if the class passed matches the field. Null handling for missing optional ids has to stay the same, because the setters depend on getting null rather than an exception. The ids are unchanged, including the mixed-case ones such as tv_Title and img_Right.

A test should bind a layout that has every id and check that each field is set. It should also bind a layout that lacks the optional ids, such as base_root and base_dialog_layer, and check that construction succeeds and those fields are null. A layout that lacks a required id, for example no_data_tx, should fail with a message naming 'noDataText'. A layout where rl_back is not a RelativeLayout should fail during binding.